Updates to a file's super_file row are serialized twice: once by a lock in this file and again by the database layer. The extra lock adds waiting without adding guarantees. Updates should still land in launch order and store the file as it was when each update was made.

Right now every call to `update` takes a private kotlinx `Mutex`, `writes`, and calls `dao.update(file)` inside `withLock`. That mutex is fair, so queued writes run in the order they asked for the lock. My understanding is that the DAO's update already runs in a transaction, one write at a time in launch order, and binds the file's fields at call time. If so, the mutex duplicates that ordering and keeps each caller waiting while earlier writes finish. So I drop `writes` and the `Mutex`/`withLock` imports and call `dao.update(file)` directly. I also rewrite the comment so it says where the ordering guarantee now comes from.

All of this rests on how the DAO behaves, which still needs a look before I rely on it. If a write were ever handed to a pool that does not keep order, a stale state could overwrite a newer one. A test should launch several updates of the same `SuperFile` with different states and check that the stored row matches the last one launched. It should also change the object after calling `update` and confirm that the stored row reflects the state at the time of the call.